BaseActivity's Glide and TapTargetView calls use opaque one-letter names (h, a, b, c, f) that don't match either library's published API. That makes the tutorial prompt setup and the image-memory handling hard to read or check, and it ties the screen to an unclear build of those libraries. The goal is for BaseActivity to use the standard, documented Glide and TapTargetView calls, while keeping the same prompt look and behaviour and the same memory handling.

Today the tap-target builder is a chain of a, b, b, a, c, c calls, and the listener overrides a. Glide is given h.LOW when the activity is created, and f() is called in onDestroy. I work out the intent from each argument's type and position. The boolean !showSingleTime probably controls the shadow. Color.WHITE and Color.DKGRAY are the target and outer circle colours. b(true) is cancelable, theme_color is the text colour, and c(showSingleTime) is tinting the target. The overridden listener method is onTargetClick, and h/f are MemoryCategory and clearMemory. I keep every argument and condition exactly as it is and change only the names, so the prompts look the same. The LOW category is still set when the activity is created. onDestroy still clears memory through the application context before calling super.

On the Glide side, BaseActivity calls GlideHelper.get(...) and gets back something with the odd method names. I want one helper that returns the Glide instance, exposing setMemoryCategory and clearMemory under their real names, and another that returns the app's request manager. That only works if Glide.with(...) actually produces the app's ImageRequestManager. So Glide needs a generated module that applies MyAppGlideModule and supplies a request-manager factory building ImageRequestManager, which GlideHelper can then cast to. GlideHelper, ImageRequestManager and GlideRequestBuilder probably need a look for the same renaming. A Robolectric test should pin this down: the helper returns an ImageRequestManager from the application context, and its builder's setDiskCacheStrategy returns the same builder for chaining.